Every tetromino subclass reaches its four pieces through an accessor named for "blocks", but what it returns is an array of `Tile` objects. The board grid and spawn code also deal in `Tile`. Having two names for one thing makes the rotation and validation code harder to follow, and makes it easy to assume there is a separate block type.

The accessor should be named after the type it returns, and every tetromino should use that name consistently. Spawning, rotation and the edge-shifting logic must behave exactly as they do now.

Today each tetromino reaches its four tiles through `getBlocks()`, which hands back an array whose elements are built with `new Tile(...)`. In the O piece, `resetBlocks()` creates the four tiles at fixed row/col pairs with index 0 as pivot. `isValid()` fills `cells` by permuting the existing tiles' coordinates and always returns true. `rotate()` calls `reset()` on each tile and then `lockToBoard(0)`, without clearing any cell, because the square occupies the same four cells. None of this logic is wrong; the problem is only the name. Since the array holds `Tile`s, I want the accessor to read as `getTiles()` everywhere.

The accessor probably lives in the `Tetromino` base class, so renaming it there forces every subclass to follow. That includes the T, J and L pieces, whose `rotate()` and `isValid()` call it heavily inside the pivot comparisons and edge checks, plus the other shapes I still need to check. I considered keeping `getBlocks()` as a forwarding alias. I decided against it: two names for one array is exactly the confusion I'm removing, and the compiler will flag every caller I miss.

The rename is purely mechanical, so I must not touch anything else. That means leaving alone:
- the argument order passed to `reset()`;
- the `row`/`col` reads, which take `getCol()` into `row` and `getRow()` into `col`;
- the index permutation in the O piece's `isValid()`;
- the extremes loop.

I'm keeping the method name `resetBlocks()` as is for now. Renaming it would reach into whatever calls it, which I still need to look at. Comments that name the accessor itself should follow the new name, such as the L piece's note that edge tests read the tile array rather than `cells`. Prose that simply says "blocks" can stay.

Since behaviour should be identical, a test should pin down:
- the O piece spawns tiles at (0,5), (0,6), (1,5), (1,6) with pivot index 0;
- after an O rotation, the set of occupied cells is unchanged;
- the extremes entry ends up holding the index and column of the first tile with the largest column;
- T, J and L rotations produce the same target cells as before, including the cases where the shift helpers push the piece away from a board edge.

A full compile of the project is also a check in itself. It confirms that no caller of the old accessor remains outside the piece classes, for example in board or input code.